When a group's slave set changes, the group volume control dialog refreshes its device list right away from whatever thread delivers the SLAVE_CHANGED event. That may not be the UI thread, which risks crashes or a stale list. The refresh should happen safely on the main thread.

Right now the SLAVE_CHANGED case checks fragment.deviceAdapter, calls GroupDeviceAdapter.refresh on it, then calls notifyDataSetChanged, all inline on the thread that delivers the callback. If that is a background thread, touching the adapter and notifying its list view there is not allowed. The fix is to post the whole block to a Handler on Looper.getMainLooper(). I keep the refresh and the notify together inside one Runnable so the item list is still rebuilt before notifyDataSetChanged, as the existing comment requires.

The null check on deviceAdapter moves inside the Runnable. The fragment could be torn down between posting and running, so checking at run time matters. NAME_CHANGED calls refreshGroupName directly and probably has the same threading issue; that still needs a look. A test should fire SLAVE_CHANGED from a background thread and check that refresh and notify run on the main looper, in that order, and do nothing when the adapter is null.